OpenSettingsListener, the "Go to Settings" button handler for a denied permission, calls helpers with unclear names (h_2.e, w, h0) that say nothing about what they do. It should use the standard, readable Kotlin-runtime and Fragment calls, like the other listeners and callbacks, while opening the same app-details settings screen.

Today onClick checks the held MainFragment with h_2.e, fetches a context through f.w() and fires the intent through f.h0(). From how they are used, these look like a non-null parameter check, a nullable context getter and an activity starter. The names hide that, and the same cleanup is under way in the sibling callbacks, such as NotificationPermissionHandler and KoinDefinitionCallback. So I switch to Intrinsics.checkNotNullParameter, getContext() and startActivity(). MainFragment is probably a regular Fragment, so those calls exist, but I need to confirm that before relying on it.

The behaviour has to stay as it is. The intent action remains "android.settings.APPLICATION_DETAILS_SETTINGS", and the data stays a "package" Uri. I keep the nullable getContext() on purpose instead of requireContext(). With no attached context the package part stays null rather than throwing, and the existing comment already describes that case. A test should confirm that clicking launches an intent with that action and with data for the host's package name. It should also confirm that the "this$0" null check still fires.